On the height onboarding screen, the same alert dialog pops up again each time a later state update reaches the fragment, even though the user has already seen it. A given dialog should appear only once, so the user isn't shown the same prompt over and over.

Right now showAlertDialog in HeightFragment builds a fresh dialog from the AlertDialog model through getAlertDialogBuilder each time it is called. It then shows it with showAlertDialogWithDefaultInsets whenever the activity is not finishing and isRunning holds. Nothing remembers what was already displayed. So when the presenter pushes a new state that still carries the same dialog, the user gets it again. The simplest fix lives in the fragment. I keep a nullable shownDialog field and return early when the incoming dialog is identical to it. I use a reference check (===) rather than equals, because a data-class model could compare equal to a genuinely new dialog the presenter wants shown. Clearing the dialog in the presenter's state would also work, but that touches more code than this one file.

I record shownDialog only at the point where the dialog is actually shown. If the activity is finishing, isn't running, or context is null, a later update can still show it. One edge case: the field lives in the fragment instance, so it is probably reset if the fragment is recreated, and the dialog could then appear once more. A test should check that the same instance delivered twice shows one dialog, and that a distinct instance is still shown.